The whiteboard SDK can crash while handling errors. When a room disconnects with an error, a frame-append error is caught, or a member-state SDK error occurs, an exception with no message crashes the log call instead of being logged. Error handling should log such cases and carry on.

Three error callbacks in WhiteBoardSDK pass the exception's message straight to Log.i: onDisconnectWithError, onCatchErrorWhenAppendFrame, and catchEx for SDKError. getMessage() can return null, and Android's Log.i rejects a null message argument. So the error handler itself fails. In catchEx that is worse, because the fallback code after the log call (building a MemberState with the "hand" appliance and applying it to mRoom) never runs. The Logan.w calls next to them already build their text by concatenation, so null comes out as the text "null" and is harmless there.

The smallest fix is to concatenate the message onto an empty string at each Log.i call, the same as the Logan lines do. I could add a null check or a helper, but three one-line sites don't justify that. Other Log calls elsewhere probably need the same check. A test should fire each callback with a message-less exception, confirm nothing throws, and confirm that catchEx still sets the member state.